PackageFolder gets classes by name at run time through helper fields and string class names. A renamed or moved class then only fails when the code runs. It should refer to those classes directly, so the compiler checks them and lookups cannot fail.

Today getDetailColumns builds its one ContainerColumn from the type held in Package.class$navigator$NavObject. When that is null, it fills it through Package.class$("navigator.NavObject"). The package listing code does the same for packageClass with class$("calbefen.Package"). Both depend on string names and on unclear static helpers in Package. A typo or a moved class shows up only at run time, and the caching adds nothing, because a class literal is already resolved by the JVM. I can replace each lookup with a literal: navigator.NavObject.class for the column, and Package.class for the classname. Package here is probably calbefen.Package, since PackageFolder extends it.

I keep the lazy packageClass assignment so the rest of the method behaves as before. The comment above getDetailColumns still speaks of loading by name and caching, so it needs rewording. A test should check that the detail column's class is NavObject and that setClassname gets "calbefen.Package".